Our binding classes and EventItem are typed against a home-grown RootViewProvider interface rather than AndroidX's ViewBinding. That keeps them out of line with standard tooling and libraries that expect ViewBinding. The bindings, EventItem and the click dispatchers that cast to it should all use the AndroidX type.

Today EventItem's type parameter is bounded by RootViewProvider. Every hand-written binding in app.support implements that interface, including RootViewHolder, CardViewHolder, HeaderBinding and ScrollBinding. So do the RootViewBinding and ItemViewBinding interfaces. The dispatchers cast their target with the same bound: in ViewClickDispatcher2, case 7 does an unchecked cast to EventItem<RootViewProvider> and calls onRecycledCallback if it is non-null. I am moving the bound on EventItem to androidx.viewbinding.ViewBinding and switching every implementer to that interface. RootViewProvider probably already matches ViewBinding's getRoot contract, so the implementations themselves should not need to change.

The casts in both dispatchers have to follow the new bound, or they read as inconsistent. Generics are erased, so the runtime behaviour is the same either way. The null-callback behaviour stays as it is: a click with no callback does nothing. Other users of RootViewProvider still need a look before that interface can go. A compile plus a click test on an EventItem, with and without callbacks, is the check I want.